The dp-to-pixel conversion and the box-to-Rect helper sit inside the home screen's analytics events class, which lives under a Google ads package. Every view and layout caller depends on it, which misleads readers. These general utilities should live in the app's own util package under descriptive names.

Today `p.snapDistance()` returns `cp.e(4f)`. Here `cp` is a `ScreenEvents` subclass with the "HOMEPAGE" prefix and a singleton `i`. Its static `e` applies `TypedValue.COMPLEX_UNIT_DIP` using `Resources.getSystem()` display metrics, and its static `g` turns a four-element list into a `Rect`. The conversion has nothing to do with analytics, and the package name suggests the code belongs to a third party, so anyone reading the editor code gets the wrong idea. I'll move the class into `ixvelio.app.valvotec.util` as `Dimens`, with a private constructor. I'll rename `e` to `dpToPx` and `g` to `toRect`, leaving their bodies untouched.

The home screen's events probably still need a home of their own, so whatever used `cp.i` or its event methods needs a look. Every caller has to switch over: `p`, `EditorPreviewView`, `LayerBoundaryView`, `ScanPreviewUpdater`, `HomeTemplatePreview`, `HomeTemplateSizes`, and the two color item models, plus any users of `g`. A test should check that `dpToPx` still truncates to int and that `toRect` still returns null for a null list or one with fewer than four entries.